Foreign-exchange screens don't agree on which trading account they act on. The funding screen reads its offset settings (lever, lever list, risk colour) under one account id. Other forex screens use different account or market ids. Everything should use the single current account id, so the leverage, risk and balance shown match the account actually being traded.

In the funding activity, both the offset-bean lookup in setup and the risk-colour lookup call KlineSettingManager2.findOffsetBean with AppConfig.foreignAid. The first lookup feeds lever and leverList. If this runs after setupView, the picker falls back to 50, 100 and 200. The second lookup feeds Comm.foreignRiskColor, which may get a null bean. Elsewhere in the forex code, various AppConfig fields are passed as the id: marketType, foreignGuid, FE_AID, accountId, MARKET_FE, pid and others. So the bean or cache entry looked up can belong to an id other than the one the balance was fetched for. The root cause is that there are several parallel ids for the same concept, not something peculiar to this screen.

A local fix here would leave the other screens diverged. I'm switching both calls in this activity to AppConfig.currentAid. ForeignFundingPresenter's balance and lever-update calls, the order fragments, the variety cache and the position updates move to the same field. The null-bean paths stay as they are. A test should check that the lever list and the risk colour come from the bean keyed by currentAid, and that the presenter's balance request sends that same id.